When the player auto-resumes a paused video (for example after a configuration or layout change), the pause's tracked duration is never closed. Pressing play ends that count, but this resume path does not. Auto-resume should end the pause's count the same way a play press does, so playback tracking stays accurate.

In the layout-refresh path of PlayerActivity, when `resume` is true and `voPlayerController` is non-null with state "PAUSED", the code calls `voPlayerController.play()` directly. The comment I intend to keep says the play button's handling ends the pause's count. This path skips that step, so the monitor probably keeps counting the pause after playback has restarted. I'll call `PlaybackMonitor.getInstance().stop()` just before `play()`, inside the same guard, so it only runs when a paused player is actually being resumed.

I'm putting the call here instead of inside the controller's `play()`. Whether the play button's path already stops the monitor through some other route still needs a look, and stopping inside `play()` could stop it twice or stop it in cases where no pause was being counted. The only file changes are the new import and the `stop()` call before `play()`. A test should check two things. First, a paused controller resumed through this path stops the monitor exactly once before playing. Second, a non-paused or null controller leaves the monitor untouched.